Every plugin test's seed method begins by hand-declaring the entity schema it needs. It looks up the main type from the test Store and adds BasedataProp, BooleanProp, EntryProp and similar properties one by one, sometimes for related types such as bd_finorginfo or bei_crosstrantype as well. This boilerplate is long and duplicated across test classes, and it can drift from the real form metadata. The goal is for tests to seed records and run plugins without declaring entity properties themselves, while behaving as they do today.

In AgentPayCrossPluginTest.seed, after Store.reset(), the test builds the shape of the BILL type by hand. It adds basedata references for org, payerbank, paycountry, crosstrantype, currency, dpcurrency, feeactbank and feecurrency, plus a boolean iscrosspay. It adds an "entry" collection with reccountry and transtype. It also patches bei_crosstrantype, bd_finorginfo and bd_accountbanks with nested references (bankcate, country, bank_cate, defaultcurrency). Only after that does it call rec(...) to insert data. The same ritual repeats in the transfer-apply, manual-journal, bank-VC and duplicate-set tests. The manual-journal test even redeclares cas_bankjournal.org inside individual test methods. The cause is that the Store's types start empty, so every test has to describe the schema before the plugin code can read fields.

Other files in the same change remove this ritual from the other tests, so the property declarations can probably be dropped here too, provided the Store can resolve these fields another way. That mechanism is in the other changed files and needs a check before I rely on it. The alternative the code hints at, a shared schema helper per test class, would keep the duplication and the drift from real metadata. Removing the declarations is simpler. With them gone, the imports of DynamicObjectType, MainEntityType, BasedataProp, BooleanProp and EntryProp become unused here. Arrays may still be used elsewhere in the file, so I have to check before dropping that import.

The edge cases are the nested references. The plugin reads payerbank.country, crosstrantype.bankcate and feeactbank.defaultcurrency, and the entry rows have typed fields. The existing tests, left unchanged, should pin this down: if they still pass without the explicit properties, basedata lookups and entry rows behave the same as before.